In EngineServicesTest, the test that registers a fake browser for an ACTION_VIEW intent builds its ActivityInfo with a fully qualified class name. The other framework types in the file are imported. Tidy this so the test reads consistently with the rest of the file and is easier to scan.

The test builds an Intent with ACTION_VIEW for a URL and a ResolveInfo whose activityInfo has packageName "com.example.browser" and name "Browser". It then registers that ResolveInfo with the shadow package manager through addResolveInfoForIntent. Every other Android type it uses, such as Context, Intent, ResolveInfo and Bitmap, comes in through imports. ActivityInfo alone is written out as android.content.pm.ActivityInfo inline. Nothing is broken. It is only inconsistent and a bit noisy.

The fix is to add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the short name at the construction site. I'll check whether another ActivityInfo class is imported that would clash, which is the usual reason to keep a qualified name. The package imports in view don't suggest one, but I'll confirm across the whole file. Behaviour doesn't change, so no new test is needed. The existing test should simply still compile and pass.